The field-context types have numbered names, CollectionMember2, FieldContext2 and FieldContext3. From the name you cannot tell that one is the general field context, one is the collection-field context and one is a collection member. Casts and signatures in the SDK wrappers and engine classes are hard to read and easy to get wrong. Give them names that describe their roles, with no change in behaviour.

Today CollectionMember stores a CollectionMember2 as instance and also as a FieldContext3 source. getValue casts source back to CollectionMember2. The collection accessor casts the result of container.getField to FieldContext2 before wrapping it in a Collection. The same numbered types run through Entity, Field, ContextContainer (its fieldsByIndex map, getField and the dispose loops) and LineItemsElement. There, createContext returns a FieldContext2, and getValue casts to it for getOrCreateProcedure, registerState and setValue. Reading those casts takes knowing which number means what. I rename FieldContext3 to IFieldContext, since getField and Field treat it as the general field type. FieldContext2 becomes CollectionFieldContext and CollectionMember2 becomes CollectionMemberContext. Doing this as a pure rename rather than reworking the casts keeps the risk low.

Every reference has to move together: field types, constructor parameters, the overrides in rule classes such as LineItemsElement (canEvaluate, setDirty, accepts, evaluate), and probably the MemberCollection and RuleEngine signatures, which still need a look. The cast semantics stay the same. A non-collection field reached by collection name still fails the cast, as it does now. The existing tests should pass unchanged. A compile across the whole project confirms no stale name is left.